In the main fragment's view setup, each day-number TextView lookup is wrapped in an explicit (TextView) cast. Newer Android APIs give findViewById a generic return type, so these casts are redundant noise and trigger lint warnings. The lookups should be cleaned up with no change in behavior.

In the fragment's view creation, after ButterKnife binds the view, I fill the six slots of the dayNum array by calling view.findViewById for post_day_num_1 through post_day_num_6. Each call is cast to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, which is a TextView array element. That makes the casts redundant. The IDE flags them, and they clutter the code.

I am removing only the casts. The IDs, the order and the array indices stay as they are, and the method still returns view. I could move these fields to ButterKnife @BindView, since ButterKnife is already bound here, but that is a larger refactor and outside this cleanup. Dropping the cast depends on the project compiling against an SDK level where findViewById is generic. It probably does, given the warnings, but the compile SDK still needs a check. This is a pure refactor with no new behavior, so no new test is needed. Existing behavior should stay the same: all six day-number views are still found and usable.